Confirmation dialogs across the desktop client check the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user agreed. That magic number says nothing about which button it means and silently breaks if the dialog's return codes ever change. Every caller, starting with the archive and unarchive flows in the SNGPC operations unification listing, should compare against the named "yes" result the confirmation box defines, with no change in behaviour.

Right now the archive flow and the unarchive flow in SngpcUnificacaoOperacoesListing each call MessageBox.showConfirmation and return early unless the result is exactly 1. The comments above them even say "only a return value of 1 goes ahead". The same hard-coded 1 shows up in SngpcOperacaoListing's conferência and desconferência checks, in the estorno panels, in the sugestão de compra panes, and elsewhere. The value is correct today, but it is meaningless to a reader and fragile. ConfirmationMessageBox already exposes CONFIRMATION_YES, so the fix is to compare against that constant everywhere and import ConfirmationMessageBox where needed.

I am not changing MessageBox.showConfirmation to return a boolean or adding a helper like isConfirmed. That would be cleaner, but it widens the change and touches the dialog API for all callers. Swapping the literal for the constant keeps each call site's logic identical. That includes the `!=` early-return style here and the reversed `1 !=` form in BasicSugestaoCompraMultipleEditor. I still need to confirm that CONFIRMATION_YES really equals 1. If it didn't, this would quietly flip every dialog. I should also grep for any remaining `showConfirmation(...) == 1` or `!= 1` in files I haven't touched yet. The existing comments that mention "1" can stay or be reworded later. A test should pin down that confirming proceeds with archiving or unarchiving, and that any other answer leaves things unchanged.